ECDH key agreement always makes its ephemeral key pair on the P-256 curve, whatever curve the recipient's key uses. With a recipient key on another curve, the ephemeral and recipient keys don't match and the shared secret can't be derived. The ephemeral key should follow the recipient's curve.

Right now EcdhKeyAgreement builds its ephemeral pair as new EcKeyPair(null, EcCurve.P256), fixing the curve. The recipient's public key comes from the descriptor's keyPair, cast to EcKeyPair, via getEcPublicKey(). ECDH needs both sides on the same curve, so for any recipient key not on P-256 the agreement step probably fails or gives a wrong result. The fix is to build the ephemeral pair from ((EcKeyPair) keyPair).curve. That field is already readable from here, so I don't need a new accessor. Once that's done, the EcCurve import is no longer used, so I'll drop it.

The code already assumes keyPair is an EcKeyPair when it reads the public key, so one more cast adds no new failure case. Whether curve can be null still needs a look, since passing null into the constructor might break. A test should run the agreement with a recipient key on a non-P-256 curve, if one is supported, and check that the ephemeral key uses the same curve and that recipient-side decryption works. It should also check that P-256 still works as before.